Errors in the spreadsheet engine are raised with bare negative integers like -2014 and -2013 scattered across classes. Readers can't tell what a code means without hunting, and the same code is easy to mistype. Errors should be raised by meaningful, shared names instead, with unchanged numeric values.

In SheetToGoModel, saveDocument refuses a read-only document by throwing SheetToGoException(-2014), and getFormula throws -2013 when the index reaches mFile.mFormulaCount. The same -2013 check lives in XLSXDataProvider, and -2001, -2002, -2017 and others recur in ActionManager, ExcelEngine, RangePlex and the XLS classes. Comments already restate the number ("throws SheetToGoException -2013") because the literal carries no meaning. I'll refer to named constants in a shared SheetToGoErrors holder in the stg package. I'd rather do that than keep per-class constants, because several classes throw identical codes and should agree on one definition.

Each constant must keep exactly the old value: READ_ONLY_DOCUMENT_IN_SAVE is -2014 and INVALID_FORMULA_INDEX is -2013. Callers probably compare on the integer. SheetToGoModel is in the stg package itself, so it needs no import. Classes in subpackages need one. The comment in getFormula can stay. A test should assert that the SheetToGoExceptions thrown for an out-of-range formula index and for saving a read-only document still carry -2013 and -2014.